The parcelable request class still calls our own support null-check helpers, while the rest of the codebase is moving to the standard Kotlin runtime checks for parameter and value null checks. The class should use the same null-check calls as everything else, so the helper can eventually be retired. Parcel read and write behaviour, and the exceptions raised for null input, must stay as they are.

Today IntentSenderRequest calls NullChecks.checkParameter on the parcel in writeToParcel (named "dest") and in the Parcel constructor (named "parcel"). It also calls NullChecks.checkNotNull on the sender read back from the parcel, since the sender is required and a null fill-in intent is simply accepted. The same switch is happening in LibraryViewModel, ActivityResult and the navigation classes, where NullChecks gives way to Intrinsics and the project's unit and string helpers give way to kotlin.Unit and Intrinsics.stringPlus. This file only needs the null-check part: checkNotNullParameter keeps the existing "dest" and "parcel" names, and checkNotNull takes over the sender check.

I am keeping the one-to-one call mapping rather than inlining plain null tests. That way the parameter names still show up in the exception messages, and the file reads like its siblings. The read and write order of sender, fill-in intent, mask and values stays untouched. A test should pin down that a round trip through a Parcel keeps every field, that a null fill-in intent survives, and that a parcel with a null sender still fails while being read.